The test Javadoc comments carry internal requirement codes such as "J01", "J02" and "J49" that readers cannot look up anywhere. These codes should come out of the test documentation, leaving plain descriptions of what each test checks. The comments should read on their own without an outside reference.

The class comment of StartTest ends with "J02:" before its sentence about a first start adding the default company and a second adding none. The Javadoc on applicationOpensItsStoresAndServices starts with "J01:" and ends with "(J49)" after the Drive uploads. These codes point at a list that the test sources never explain, so they add noise and no meaning. The sentences already say what is checked, so I drop each code and capitalise the word that now begins the sentence. I leave the sentences otherwise unchanged rather than rewording them, and I change no test code.

The same cleanup runs across the other test classes in the same way. BackupFileTest and BackupScreenTest lose their J40 to J50 labels, both in class comments and in method comments. Nothing here affects behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, though I have not checked that.